In the map home screen, a few local variables have names that say nothing about what they hold. In the walk-time and time-label formatters, the converted walking time is called `mm`. In the parking-space parsing, the parsed array is called `sonArray`. Readers have to work out from context that these are minutes and parking spaces. This is a rename-only cleanup: the names should describe their contents, and the formatted strings, the rounding, and the handling of parsed entries must stay exactly as they are today.

`formatWalkTime` and `formatTimeLabel` both divide the distance by 1.2 and then by 60. They round the result through `numberFormat`, parse it back with `Double.parseDouble`, and store it in `mm`. A value below 1 becomes "<1" or "s" plus the seconds; anything else is returned as is, or with an "m" prefix. The existing comments already talk about minutes, so `minutes` is the honest name. I'll leave `m`, the distance parameter, alone to keep the change narrow. The parking code builds a `JSONArray` from `respBody` and reads `isEmpty` and `parkingNo` from each object into a `DrawPoiBean`. `sonArray` hints at neither JSON nor parking spaces, so `spaces` fits better.

Nothing else should move. The seconds branch still casts `minutes * 60` to int after rounding, so 60 still yields "s48", as the comment says. A parse error still keeps the entries already read. I'm not tidying the redundant `jsonObject = null` assignment, and I'm not reworking the rounding. Both would be behaviour-adjacent edits that don't belong in a rename. The same kind of renames are going into other classes alongside this one (`obj`, `lsl`, `mre`, `_poi`), so the whole set stays purely cosmetic.

Every variable is local, so no callers are affected, and I only need to catch each use inside the two methods and the loop. A test should pin the current outputs. `formatWalkTime(60)` should give "<1" and `formatWalkTime(144)` should give "2.0". `formatTimeLabel(60)` should give "s48". A small JSON array should still produce beans with the expected `isEmpty` and `parkingNo` values.